The cell step addresses a table cell as "cell:ROW;COL", with a semicolon. That reads oddly next to every other coordinate we write, and it makes a comma-separated steps list look inconsistent. I want to be able to write "cell:2,1" both in -Dsteps and in tests like StandingsKnockoutTest. Steps that already use the semicolon form should keep working. The documented step syntax should show the comma form.

Today Screen1Run splits the steps property on every comma. The cell handler then splits its argument on ";" into a row index into TableView1 and a 1-based column. If I only changed the cell handler to split on commas, "cell:2,1" inside -Dsteps would already have been cut into "cell:2" and "1" by the outer split. So the outer split also has to change. I'll split only on a comma that is followed, after optional whitespace, by a known step keyword: click, longclick, choose, cell, wait, back or net, matched with a word boundary. That leaves the comma inside a cell argument alone, and the existing trim and isBlank handling still deal with spaces and empty entries.

An edge case is a choose step whose button text contains a comma followed by one of those keywords. That seems unlikely enough to accept, and it is still better than the current behaviour of splitting on every comma. Inside the cell handler I'll split on either ',' or ';' so older semicolon steps keep working. The javadoc listing the steps should show cell:ROW,COL. Then I'll switch StandingsKnockoutTest's shows("cell:…") calls to the comma form. That depends on the test helper sending them through the same cell parsing, which I should check, probably in AppCase. The tests should confirm that cell:1,1, cell:3,5 and cell:2,1 open the same views they did before.